The view holders that extend BindingViewHolder cast their binding field back to the concrete binding type every time they use it, as with ((FileItemBinding) binding) in TrackViewHolder.bindItem. This clutters the code and hides the fact that the generic parameter already carries the type. The binding code should read cleanly with no change in behaviour.

TrackViewHolder extends BindingViewHolder<FileItemBinding, …>. In bindItem it sets the title text, the icon resource, and the click listeners for the primary and secondary buttons. Each of those lines casts binding to FileItemBinding first. If the base class declares the binding field with its generic type parameter, then binding already has the static type FileItemBinding inside this subclass, and the casts do nothing. That declaration probably holds, but I still need to check the base class. If it stored the field as a raw ViewBinding, dropping the casts would stop the code compiling.

I am leaving the cast of data.get(...) to BookmarkRecord alone and keeping this change to the binding access. ThumbnailViewHolder has the same pattern with ThumbnailBinding, so I am cleaning it up at the same time for consistency. Nothing at runtime changes. The build compiling is the real check, plus a quick look that the titles, icons and both click listeners still bind the same way.